The copy-trade end test doesn't behave like a real user. Today it gets the subscriptions tab's lists to draw by measuring and laying out every RecyclerView by hand at a fixed size, because the test window gives the pager's pages no room. Its taps on the unsubscribe button and the confirm dialog are just clicks on views. It also ignores the guide overlays that a first visit puts over the page. The test should run on a realistic phone-sized screen and tap where a finger would, including clearing the guides, so that it only passes if a real user could end a copy and see the refund.

Right now the test opens home, moves the ViewPager2 to page 2, and then waits on `unsubscribe(layOut(...))`. The `layOut` helper walks the content view and forces every RecyclerView to an exact 1080 by 4000 measure and layout. Its own comment says why: the test window leaves the pager's pages no size. So the row's button only exists because the test lays it out, not because the screen would show it. After that, `Screens.tap` taps the button and the confirm in the dialog. That proves the wiring but not that a finger could reach either view.

The real cause is the default Robolectric display. The fix is to give the test a phone screen with the `w411dp-h891dp` qualifier on `@Config`. Then the pager lays out its pages normally and the forced layout can go, along with the `RecyclerView` import it needed. Once the page really lays out, the first-visit guide layers (hubert's `GuideLayout`) cover the window, and a realistic tap would land on the guide's mask instead of the button.

To deal with the guides, I wait about a second for them to appear. Then I find a `GuideLayout` under the decor view and tap it with `Finger.tap`, the way a new user taps the mask to dismiss it. I repeat this while one remains, up to three times, so a guide that never goes away can't hang the test. I look under the decor view, not the content view, because the guides sit over the whole window. Other tests that clear these guides work the same way, some with a button like `rtv_next` and some by tapping the mask, so that matches.

Both the unsubscribe button and the dialog's `rtv_confirm` switch to `Finger.tap`. I expect it to check that the view is visible and hit at its on-screen position, but I should check its code to be sure. If that's right, an overlay or a button off the screen would fail the test instead of passing it by accident. The `unsubscribe` helper stays as it is, since it already picks the row's wired button over the group header's unwired one. The wait for it now reads the content view directly.

The test should still check the same things: the detail dialog opens from the server, confirming brings up a new dialog that shows the refunded "10", and the guides don't get in the way. If the guide count or the qualifier ever changes, the loop bound of three and the idle are the places to look first.